The report test helper that pulls out a column's values by key splits the header row twice and looks the matched cell up a second time, which is hard to read. It should find the column index in one clear pass, with unchanged results, so report tests stay easy to maintain.

Right now `column` splits `lines.get(0)` on tabs twice. It streams one copy to find the first cell containing "[" + key + "]", then calls `indexOf` on a list built from the other copy to get that cell's position. Since `indexOf` returns the first equal cell, a header with two identical text cells would still give the first position, so behaviour is correct. But the double split and the search-then-lookup are clumsy.

I plan to split the header once into a local array and stream the indices with `IntStream.range`, taking the first index whose cell contains the key. That makes the `Arrays` import unnecessary, and `IntStream` is needed instead. When no cell matches, `orElseThrow` still throws. Extracting the rows stays as is: the split with -1 keeps trailing empty cells. Tests would pin down the first match, a key near the end of the header, and the case with no match.